The example class already shows earlier steps of the payments SDK running against a local fake payments API server, including Google Pay nonce requests. It does not show the card entry screen, which is the part most integrators actually put in front of customers. I want an example that opens the card entry screen, enters a valid test card, saves, and prints the result it returns. It should also show what the screen does with an impossible expiry month, so readers can see how entry is checked before anything is submitted.

Right now the example has tests that start a PaymentsApiServer, register an application id, point the sandbox API and events system properties at the server, and then call nonce factories directly. The Google Pay step prints the result for a real token and for a made-up one. None of these steps touch UI. The card flow in this SDK goes through CardEntryActivity. It hands back a CardResultParcelable under CardEntryActivity.EXTRA_CARD_RESULT when it finishes, so showing it takes a real activity, driven under Robolectric.

I'll follow the same setup the other steps use. I register ContextCaptureContentProvider first, the way Android would at app start, because the SDK probably needs the captured context. Then I build the activity with Robolectric.buildActivity(...).setup(). To fill the card number, expiration, CVV and postal fields I use a small helper. It focuses the EditText, sets its text and idles the main looper, so any formatters or watchers attached to the fields run as they would for a user. I'd rather simulate typing this way than construct a card object myself, since the point is to show what the screen does.

Clicking save starts a network call to the local server on a background thread, so the result does not arrive synchronously. I poll for up to 200 iterations of 50 ms, idling the main looper each time, until the activity is finishing. Then I read the result intent off the shadow activity. If the activity never finishes within that window, the result intent may be null and the test will fail with an exception. That failure is acceptable and easy to spot in an example. I don't need a more elaborate wait.

For the second case I open a fresh activity, type the card number and "1320" as the expiry, and do not press save. Instead I print what the expiration field actually holds, what the help text view says, and whether the save button is enabled. That shows the screen's own validation without my asserting what it ought to say. I still need to check that the resource ids sqip_card_number, sqip_expiration, sqip_cvv, sqip_postal, sqip_save and sqip_help exist in the SDK's R class, and that EXTRA_CARD_RESULT is accessible from the test. No other files need to change.